The notification detail dialog should collapse its hidden views. Right now it hides the arrived-at text and the cover image by making them invisible, so they keep their space. When a notification has no cover image, or the arrival time is hidden, a blank gap stays in the dialog. Those views should take up no space when they are not shown.

Today NotificationDetailDialog calls the hide extension from the base extensions package on arrivedAtTextView in hideArrivedAtView, and on coverImageView in both fallback branches of the cover-image logic. Those are the branch taken when there is no usable image and the kotlin.run branch taken when the value is null. The cover branches already zero the topMargin, which suggests the intent is to remove the image from the layout. Judging by the gap, hide probably sets the view to invisible, so the view keeps its measured size in the ConstraintLayout. I switch these three calls to the gone extension from the same package. I am not changing hide itself, because other callers may depend on invisible-but-laid-out behaviour. That still needs a check across the project, along with whether hide has other users or should be dropped.

Constraints anchored to coverImageView or arrivedAtTextView act differently once these views are gone. I should check the layout's goneMargin settings so neighbouring views don't jump or lose spacing. A UI test should check that with a null or empty image value, coverImageView's visibility is GONE and no blank area sits above the text. It should also check that after hideArrivedAtView the arrived-at text is GONE.